The digit-rendering code in ValueSlider's value text drawing, and in the similar zoom label drawing elsewhere, relies on bare numbers: ASCII codes like 48 and 57, and a raw resource id for the first digit glyph. That is hard to read and fragile if resource ids change. It should use readable character and resource references without changing behaviour.

ValueSlider lays out its value text in one switch over characters and draws it in a second. In both, the default branch decides whether a character is a digit by comparing it against 48 and 57. When drawing, it fetches the glyph with charAt(j) + 2131297836 - 48. That works only because the digit glyph resources are consecutive and start at the '0' glyph. The hard-coded id is the real hazard: regenerating resources could shift it silently and draw the wrong sprite. I'll replace it with R.string.slider_percent0 and use the '0' and '9' character literals, so the intent reads directly. The arithmetic stays the same, as long as that constant resolves to 2131297836. I should confirm that.

The consecutive-id assumption stays, and the existing comment documents it. I could switch to an explicit id array like ZOOM_DIGIT_IDS in ZoomLabelView, but that is a larger change than a cleanup needs. ZoomLabelView and CameraLayer get the same literal treatment, including ZoomLabelView's case labels '.' and 'x'. A test should check that every digit 0–9 maps to the same sprite as before, and that non-digits still fall through as they did.